The group-creation screen has small readability problems that make it harder to maintain. In createContactFromJson, the view built for each search result is held in a variable called searchElement1, and the numeric suffix suggests there are several when there is only one. When group creation fails, the calls that show the Bivy Stick fallback prompt and the "must be connected" message cast context to Context, which adds clutter. I want this code to read cleanly, with clear names and no needless casts, as part of a wider readability pass. The screen's behaviour must stay exactly the same.

In createContactFromJson, CreateGroupActivity inflates search_contact_layout into a local called searchElement1. It fills in the phone_number and display_name text from the contact's userName and its first and last names, and it hides contact_type. It then tags the view with the JsonObject and sets a click listener that calls addBivyContactToGroup and clears addMemberEditText, and finally returns the view. Nothing else in the method uses a second element, so the trailing "1" tells the reader nothing. I'm renaming it to searchElement. The variable is local, so only that method is affected.

The failure path of group creation calls DialogHelper.createForResult and DialogHelper.createOk with (Context) context. I'm dropping those casts. This is only correct if context already has a type that those methods accept, so I need to check how context is declared in that scope and what the DialogHelper method signatures take before I remove them. If context is declared as something broader, dropping the cast would fail to compile. The fix then would be to tighten the declaration, not to keep the cast. The Context import may still be used elsewhere in the file, so I'll check before touching the imports.

This belongs to a broader cleanup in the same area. In CurrentGroupsFragment, locals get clearer names (pinText, intent) and the frag alias is removed, ProfileMenuFragment drops a redundant view shadow, and GroupManager replaces bare member-state bit masks with the GroupTypes constants. I'm keeping this file's part to renames and cast removals. I'm not reshaping the network-versus-Bivy Stick fallback logic around BlueToothConnection.INSTANCE.isConnected() and UserManager.getCurrentUser(), because that would mix a behaviour change into a readability pass.

There is no new behaviour to test. The check is that the project compiles, and that the screen behaves as before. Searching should still produce result rows that show the username and full name with contact_type hidden. Tapping a row should add the contact and clear the input. A failed creation should show the same dialog text as before, with and without a connected Bivy Stick.